Starting the playlist list screen with a playlist id doesn't work. The list's newIntent actually opens the naming screen, so there's no way to open the playlist list with a chosen playlist highlighted. Launching the list with an id should open the list itself and show that playlist as selected.

Right now PlaylistListActivity.newIntent builds an intent that targets NamePlaylistActivity, and EXTRA_PLAYLIST_ID is package-visible. NamePlaylistActivity borrows both: its newIntent just delegates to the list's newIntent, and its onCreate reads the list's key. So the two screens' intents are tangled together, and anyone calling PlaylistListActivity.newIntent lands on the naming screen. The fix is to make the list's newIntent target PlaylistListActivity itself and make the key private. NamePlaylistActivity then needs its own key and its own intent construction, and PlaylistListFragment's "new playlist" click has to call NamePlaylistActivity.newIntent. The list still reads the extra through its createFragment with the same key, which the comment requires.

A test should launch the list with the second playlist's id and check that the started activity is a PlaylistListActivity. It should also check that the "Quiet" row shows a blue background while "Road Trip" stays white. That highlighting probably depends on the fragment reading the id, which I still need to verify. Creating a playlist should still lead to the naming screen.